When the app is opened from a push notification, HomeActivity lays the daily quote screen over the home listing. If that activity is then recreated, for example after a rotation or after the process is restored, the daily quote screen appears twice. The restored copy is still there and a fresh one is added on top. A recreated push launch should keep exactly one daily quote screen over home. Separately, the tests should confirm that stored quotes still show, with the progress dialog closed, when the quote service cannot be reached at all.

In HomeActivity, when isFromPush is set, onCreate builds a bundle with isBookmark false and the quoteid extra (0 when missing). It then adds the daily quote fragment over the listing fragment that bindFragment puts in place, with no back stack entry. That branch runs on every onCreate. On recreation the fragment manager already restores the earlier fragments from savedInstanceState, so the push branch adds a second daily fragment. The fix is to run that branch only when savedInstanceState is null. This matches how bindFragment relies on restoration, as its comment says. I prefer this to looking up and removing an existing fragment, or to clearing the push extras from the intent. The intent survives recreation, so the saved-state check is the simplest guard, and it leaves the first push launch untouched.

For the test, push() currently discards the controller from Robolectric.buildActivity. I keep the ActivityController in a field so the push test can call recreate(), idle, and then assert the fragment manager holds two fragments: the listing and one daily screen. Before the fix this count would probably be three.

I also want a test where the service is stopped and cleared before Daily Quotes is picked from home, with "one" and "two" already stored. It should wait for the counter to read "1 of 2", show "one", and have the progress dialog closed. Because that test nulls service, the @After stopTheService must guard against null instead of calling service.stop(0) unconditionally. I still need to check that the daily fragment's failure path actually falls back to the stored quotes and dismisses the dialog when the connection fails outright, not only when it is offline.